The device settings (rename) screen's DisposableEffect sends an entry event that its view model does not handle, so the name field does not start from the device's current name. The screen should send the entry event its view model expects on entry.

Right now the DisposableEffect body calls `this_SideEffect.handleEvent(new InitCommonDevice(context, deviceModel))`. The new DeviceSettingViewModel's `handleEvent` only checks for `InitDevice`, `UpdateName`, `SelectName`, `InitWifi`, `InitSettings` and the clear event. So an `InitCommonDevice` matches none of its branches. As a result, `uiState` never gets the device model or its name, and save then refuses because `currentDeviceModel` is null. The fix is to send `app.device.InitDevice(context, deviceModel)` and drop the now-unused `InitCommonDevice` import.

I use the fully qualified name at the call site rather than importing it, probably because a simple `InitDevice` name could clash with another import in this file; that still needs a look. DisposableEffect re-runs when its keys change, so InitDevice can arrive more than once for the same screen. Each time it resets the field to the device's name. The comment should name InitDevice. A test should pin that entering the screen fills `editName` from `getDeviceName()`, or "" when the model or its name is null.